Orientation checks across the catalog code compare getOrientation() against the bare numbers 1 and 2. Readers have to remember that 1 means portrait and 2 means landscape, and the same magic numbers are repeated in the catalog, page, index, search and favorites code. That makes the paging, thumbnail-grid and side-panel width logic hard to read and easy to get wrong. I want every such check to state plainly whether it means portrait or landscape, using Android's own orientation meaning. Behaviour must stay exactly the same.

In Catalog, orientation drives a lot of layout and paging arithmetic, and every branch tests getOrientation() against the literal 1 or 2. Both catalogInfo.getOrientation() and this.getOrientation() are used. These tests decide several things. One is whether "pagesNr" is sent as raw pages or as spreads. Another is whether one Page is built per catalog page. The thumbnail width is doubled for landscape spreads, and the number of columns is forced even in portrait. Portrait also holds back one grid slot per pager, which changes how nr_pagers and the current pager index are computed. The last is whether the index panel takes half or a third of the screen width on large and xlarge screens.

The problem is only readability and intent. The comments already say "portrait" and "landscape", but the code says 1 and 2, so the mapping lives in the reader's head. Android already has names for these values in android.content.res.Configuration: ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. Comparing against those constants keeps every result exactly as it is and makes each branch say what it means.

I could add my own constants to Catalog or CatalogInfo, or an enum. An enum would mean changing getOrientation()'s return type and every caller, and that is a bigger and riskier change. Private constants would just duplicate values the platform already defines. The stored orientation probably comes from the device configuration in the first place, though I still need to confirm where CatalogInfo's value is set. If it does, the framework constants are the honest names for it. So I import Configuration and swap the literals in place, without changing any condition's structure.

I have to be careful about conditions that are not simple equality. One check in the pager computation is getOrientation() != 2, and it must become != ORIENTATION_LANDSCAPE, not == ORIENTATION_PORTRAIT. Those two differ if the value is ever 0 (undefined) or the deprecated square value, and I don't want to change behaviour for those cases. In the same way, a tablet in an undefined orientation currently falls through both index-width branches and keeps getObjectWidth(). That stays true. I also keep the split between this.getOrientation() and catalogInfo.getOrientation() exactly where it is. Whether those two can disagree is worth a separate look, but merging them would change behaviour.

The same literals show up in other places. Page's resizeContent and its search-panel width logic use them. GoToIndexAZAction, ShowSearchResultAction and SetFavoritePageAction do too, including SetFavoritePageAction's spread-to-page mapping for doublePageWithDoublePageStart catalogs. I update each of these the same way, with the Configuration import added to each file. I should also search the rest of the project for other comparisons against getOrientation() so no stray literal is left. Any comments that still say "orientation value 1" should be checked against the new wording.

Since the constants equal the old literals, this is behaviour-preserving, and a test should pin that down rather than prove something new. The most useful checks run the pager arithmetic for both orientations with fixed sizes and assert the same nr_pagers and current values as before. Examples are the portrait 4x2 grid with page index 9 giving pager index 1, and the landscape case where the current page lands exactly on a pager boundary. A small assertion that ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2 would document the assumption the whole change relies on.